Several RecyclerView adapters (plan history, usage history, notifications, ticket activity) keep their Context in a field called `contextBroadBandAdapter`. The name looks like it was carried over from a broadband adapter and reads as wrong in each of these classes. Rename the field to a plain, accurate name in all of them. Behaviour must stay exactly the same, so the adapters are easier to read and maintain.

In PlanHistoryAdapter the constructor takes a `Context context` and stores it in the field `contextBroadBandAdapter`. That field is used in onBindViewHolder with ContextCompat.getColor to color `plan_status`: green when the status equals "Live", the primary color otherwise. The field name says nothing true about this class. The same misnamed field appears in UsageHistoryAdapter, NotificationAdapter and TicketActivityAdapter. I am renaming it to `context` in all four. This is a pure rename, and the status-color logic stays the same.

The constructor parameter is also called `context`, so a bare assignment would just assign the parameter to itself and leave the field null. To avoid that I write `this.context = context`. UsageHistoryAdapter's parameter is `mContext`, so a plain assignment is fine there. After the rename, every use of the old name in each adapter has to point at the new field. That includes getColor calls, any inflater or Glide usage, and any click handlers, which I still need to check in the other three files. A compile confirms nothing was missed. A test would only need to check that a "Live" row still gets colorGreen and any other status gets colorPrimary. That mainly guards against the field accidentally being left null.